The charge pile list has two display problems. A counts entry such as "电桩数：快充：3个，慢充：5个" crashes the bind when it has no full-width comma, because the fast count is cut off at a comma that does not exist. A station with no detail entries shows only its title, and the other fields keep the fast, slow, charge time, service time, payment and address values from whatever row used that view before. Entries without a comma should bind without a crash, and empty stations should show blank fields.

In the bind method, when contentDicList has entries, the first entry is split on the full-width colon "：". The fast count is taken from just after the second colon up to f.indexOf("，"). If there is no full-width comma, that index is -1, the end is below the start, and substring throws. The slow count after the last colon is not affected. I keep the slicing as it is but read the comma index first. When it is negative, the fast count runs to f.length(). That matches what the comment will say: without a comma, the fast count is the rest of the entry. The fast count will then also contain the slow count when there is a third colon, since it runs past n3rd to the end of the entry. That is odd but does not crash. I could have looked for the comma only after n2nd, but that changes which comma is used when the text has stray commas, so I leave that alone.

The second problem comes from RecyclerView reusing view holders. When contentDicList is null or empty, the method sets only the title, so the detail views show the previous row's data. I add an else branch that sets the fast, slow, charge time, service time, pay content and address views to empty text. Hiding them would also work, but the other branches only set text and never change visibility, so clearing the text is the consistent choice. The comments describing both behaviours need updating to match.

A test should bind a bean whose first entry has no "，" and check that there is no exception and that the fast text is everything after the second colon. It should also bind a populated bean, then an empty one, to the same holder and check that all six detail views are empty.